Two Enemy methods are named as if they only read or clear state, yet each call moves the bullet a step. Callers in the boss and regular swarm loops can misread or wrongly reuse them. The names should say that they advance the shot each frame.

In Enemy, clearFinishedShot returns early when not shooting; otherwise it advances the bullet, and that advance is also what ends the shot. isBulletMoving returns bullet.advance(). The javadoc already warns that each of them moves the bullet one step per call. The names still read like a cleanup call and a pure getter. Someone could add a second isBulletMoving check in the same frame and double the bullet speed, or skip clearFinishedShot thinking it optional. Changing only the comments would leave that trap at every call site, so I rename the methods to advanceShot and advanceBullet and keep the behaviour exactly as it is.

The call sites are in the BossSwarm minion loop and the EnemySwarm loop. The moving path calls advanceShot, and the lingering-bullet path uses advanceBullet as its condition. The javadoc cross-reference has to name advanceShot. I should search the project for any remaining callers. Tests should check that one advanceBullet call moves the bullet exactly one step and that advanceShot does nothing when not shooting.